The history callback in the browser screen takes parameters with meaningless names like `b` and `n`. That makes it hard to tell what `onBookmarkChanged`, `onItemLongClicked` and `onSelectionModeChanged` actually receive, whether a flag means "added" or "active", or whether an int is a position or a count. The parameters should have names that say what they carry, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `HistoryItemCallback` implements `HistoryAdapter.HistoryCallback` with parameters named `b` and `n`. In `onBookmarkChanged` the boolean decides whether to call `saveBookmark` and show the `add_to_favourites` toast, so it means the bookmark is being added; I'll call it `isAdded`. In `onItemLongClicked` the int is not used in the lines I'm touching. The interface probably passes the adapter position, so `position` fits, though I should check the adapter's call site to confirm. In `onSelectionModeChanged` the boolean chooses whether `expandableLayout` expands or collapses, and the int fills the `d_items_selected` string, so `active` and `selectedCount` describe them.

This is a rename only. Java parameter names are not part of an override's signature, so nothing in the interface or its callers needs to change. I'm renaming locals rather than adding comments or wrapper types, because comments drift out of date and the code itself should say what it means. The same cleanup is happening in nearby callbacks such as `onProgressChanged` and `onClickButton`, so this keeps the style consistent. There are no edge cases beyond making sure every use inside each method body is renamed, especially the format argument. There is no new behaviour for a test to pin down; the existing behaviour of bookmarking, long-click and selection-mode toggling should still pass unchanged.